Several names in the snake plugin say nothing about what they do. There are flags called just "bool", a region check called isRegioned2, an armor helper called isInArmorList that actually returns a defense value, and bucket handlers spelled "Bukkit". This makes the physics-cancel listener and the snake movement code hard to follow. These should be renamed to describe their purpose. Behaviour must not change.

In the physics handler of SnakeListener, a local flag named bool becomes true when the block's location matches a body block of a snake. The block's type id must first equal that snake's first head or body id, and the flag then decides whether the event is cancelled. The name hides that meaning, so I'll call it inSnake. Snake has the same kind of flag. It records whether another snake's stored oldBody entry was reused for this spot, so reusedOld fits. I'm only renaming, not restructuring. The loops could break early instead of re-checking the flag, but that is a separate change, and a pure rename is easier to review.

The same cleanup covers other names. isRegioned2 is the damage-variant region check and becomes isDamageRegioned. isInArmorList returns a defense bonus, not a boolean, so it becomes getArmorDefense. onBukkitFill and onBukkitEmpty become onBucketFill and onBucketEmpty, and the comment that names onBukkitEmpty needs the same fix. Every caller in Snake has to be updated, and I'll still check for other callers of the renamed methods across the project. Renaming the @EventHandler methods should be harmless as long as they are only picked up through the annotation. No new tests are needed, but existing ones must still pass: a snake block should still cancel physics, and other blocks should not.